On the ad video screen, once the countdown reaches zero and the close button appears, the WIN stamp result for the mission can be sent more than once while the button stays on screen. It should be requested only once per mission, and never when the mission is already complete.

Right now CloseButton checks adTimeCount.intValue == 0 inside composition. If isMissionComplete is false, it calls viewModel.updateStampResult(missionNo, "WIN", stampAccmCnt) directly from the composable body. Composables can recompose many times, and nothing flips isMissionComplete after the call. So every recomposition with the count at zero fires another WIN request, probably inflating stamp counts or sending duplicate server calls.

The smallest fix is to set isMissionComplete to true right after the call, inside the same guard. Later recompositions then skip it. I could move the call into a LaunchedEffect keyed on the count, but that is a bigger restructure, and reusing the existing flag keeps the meaning "already won" consistent. I need to check that isMissionComplete is a mutable property, since it is assigned now, and whether anything else reads it after this point. A test should drive the count to zero, force several recompositions, and assert that updateStampResult runs exactly once. It should also assert no call at all when the mission starts out complete.